The Youtu OCR client does not build against the Retrofit and RxJava libraries the app uses. Its builder calls, converter and call-adapter factories, and the type returned by `recognize` use short names that match nothing in those libraries' public APIs. It also sends OCR requests to a fixed external host instead of the server the user has configured in the app's `ApiConfig` setting. The client should compile, send recognition requests through the configured server like the other API clients, and return a standard RxJava observable.

Right now `YoutuOcrClient` builds its Retrofit instance through a type called `r` with a nested `a_2` builder and a chain of single-letter methods. The converter is `retrofit2.a.b.a_2.a()`, the adapter is `RxJavaCallAdapterFactory.a()`, the service comes from `retrofit.a(...)`, and `recognize` returns `rx.c_2`. It is unclear what these names are meant to be, and they do not resolve against the public APIs. The fix is to use `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `build` and `create`, and to return `rx.Observable`. `FamilyApiClient` needs the same cleanup and `HomeSignApiClient` needs its converter and return type fixed, so all of them should end up matching.

The hard-coded Youtu host has to go. Requests should go to `ApiConfig.serverUrl()` plus a fixed `/homesign/youtu/` path, which mirrors the records and medical clients. I am not adopting the shared `HttpClient` helper from the ehui package. That helper is package-private, uses RxJava2 and its own converter, while this client still returns RxJava 1 observables and keeps its own SSL setup in `configureSsl`.

There are some edge cases. Retrofit rejects a base URL that does not end in "/", and the path does end with one. If `serverUrl()` itself ends with a slash, the joined URL gets a double slash, so that needs checking. Unlike `HttpClient`, nothing here falls back when `serverUrl()` is empty or null, so this client can probably fail at construction in that case. The URL is also read once when the client is built, so a later change to the setting probably won't apply if `getInstance` caches the client; that still needs a look.

The call in `recognize` becomes `generalocr`, and I need to confirm that `HomeSignUserApi` declares it under that name. A test should check that the built base URL equals the server setting plus the path, and that `recognize` returns an `Observable` which posts the signature and map.